ImageLoadListener no longer compiles against the current code. Its imports of `show` and `showMessage` point to top-level functions in the `until` package, but those helpers are now reached through `WidgetUtils`. The static background flag on EditKeyboardActivity has also been renamed. The listener needs to build again and keep behaving as it does now.

Right now ImageLoadListener imports `com.example.keyboardcute.until.show` and `showMessage` as top-level functions. In its kind 0 branch it sets `EditKeyboardActivity.backgroundChanged = true`, then pushes the loaded bitmap into the activity's `editModel` and reaches for `binding.seekbarBlur`. Elsewhere the helpers are used as members of `WidgetUtils`, and the activity's flag is read as `isBackgroundChanged` by TabColorClickListener and LazyFactory. So this file references names that no longer resolve.

The smallest correct fix is to import `WidgetUtils.show` and `WidgetUtils.showMessage` directly, so the existing call sites can stay as they are. Then I rename the flag write to `isBackgroundChanged`. I could instead qualify every call as `WidgetUtils.show(...)`, but member imports keep the change to the imports only. The logic doesn't change. A quick check should confirm that loading a background image still sets the flag, which makes TabColorClickListener show `seekbarBlur` on tab 0. The other `kind` branches still need a look to confirm they use nothing else that was renamed.